In the shop order detail screen, the countdown logic stores the elapsed time since the order was created in a variable named `nowTime`. That name reads like the current timestamp and misleads readers. The variable should be named for what it holds, so the remaining-time arithmetic is easy to follow. Behaviour must not change.

The payment countdown subtracts `resp.createTime` from `System.currentTimeMillis()` and stores the result in `nowTime`. The comment above it already says this is the time elapsed since the order was created. The code then checks whether `lastTime - nowTime` is positive. If it is, it starts `count_down` with that remaining span and fills `item_shoporder_time` with "剩余" plus `reSetTime(...)`. Otherwise it falls back to the short countdown described in the else branch. Someone reading `lastTime - nowTime` could take it for "deadline minus current time" and misread the units or the intent. That is the whole problem.

I'll rename it to `sinceCreated` and update its three uses in the condition, the `start` call and the label text. There is no arithmetic, comparison or branch change, so the `> 0` boundary and the else path behave exactly as before. The variable is a local `var` inside this block, so nothing elsewhere should need to change. A check only needs to confirm that the remaining time shown and passed to the countdown is unchanged for an order created partway through the payment window.